The note editor crashes in two situations. One is when a key or save event arrives before a document has been assigned to the editor. The other is when an image replaces an empty field and a text element is re-added below it. The editor should handle both cases without crashing.

`document` is a lateinit property. Both the key-handling path and `save(doc)` read `document.noteElements` directly. If either runs before a document is set, which is probably possible from lifecycle callbacks, Kotlin throws `UninitializedPropertyAccessException`. The simplest guard is to check `this::document.isInitialized` first in both places. The key handler then returns false and `save` returns early. That matches what each already does when there are no elements or no content. I'd rather not make `document` nullable here, because that would ripple through every other use of it in the class.

The image insertion path calls `addElement(null, currentTextElement!!)`. That throws when `currentTextElement` is null. Even when it isn't null, it re-adds an element that was just replaced, so the view may already have a parent. Creating a fresh element with `this.textElement()` avoids both problems.

Tests should pin three things: save and the key handler are no-ops before a document is set, and inserting an image into an empty field leaves a new empty text element below it.